HomeViewModel relies on types and calls whose names say nothing: its state holders, the coroutine dispatcher it hands network calls to, the Rx schedulers, and the observer and disposable types all come in under short, opaque identifiers. That makes the class hard to read and review, and hard to keep in line with the sibling view models being cleaned up at the same time. I want each of these to be the real, recognisable library type or call (LiveData holders, the IO dispatcher, Rx schedulers and observers), with every request's behaviour and threading left as it is today.

Right now every result holder in HomeViewModel is built as `vc2<...>()`. Every suspending network call is wrapped in `withContext(jk0.b())`. The Rx chains in `cancelPreOrder`, `queryCoachPreOrder`, `updatePushAuthority` and `uploadBodyTestData` run through `.H(zm3.b())` and `.u(l6.c())`, then subscribe with an anonymous `ki2<...>` whose `onSubscribe` takes an `nk0`. `upLoadTreadmillData` starts its chain from `eh2.s(data)`. None of these names tells a reader what thread work runs on or what kind of holder is being posted to. That is the whole problem. The logic itself is fine.

I work out what each name means from how it is used. `vc2` is created empty, typed by the payload, and posted to with `.m(...)`, so it is a mutable LiveData holder. `jk0.b()` only ever wraps blocking `WebService` calls inside `launchOnUITryCatch`, so it is probably the IO dispatcher and not the default one. In the Rx chains, `zm3.b()` sits where subscribeOn would go and `l6.c()` where observeOn would go, so they map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ki2` is the subscriber with `onSubscribe`, `onNext` and friends, so it maps to `Observer`, and `nk0` maps to `Disposable`. `eh2.s(data)` wraps one value to start a chain, so it maps to `Observable.just(data)`. Some of the sibling view models are getting the same treatment but with different short names: `t33` there maps to MutableLiveData and `ua3` to Observer. So I can't do a blind project-wide rename. Each file's alias set has to be mapped on its own.

I keep the change to imports and the type or factory at each call site. I leave the chained method names `.H`, `.u`, `.y`, `.k` and the holder's `.m` as they are. Renaming those too would reach into `WebService` and `BaseObserver` signatures, which are outside this class. They also read tolerably once their arguments are clear. `BaseViewModel` stays the parent here, unlike the siblings that move to `ViewModel()`. The holders stay private, and I don't touch the request counter logic around `requestEndCount`.

A few spots need checking rather than assuming. The old `ki2` was instantiated with constructor parentheses, as `object : ki2<...>()`. If I write `Observer<...>()` the same way, that only compiles if this `Observer` is a class. RxJava's is an interface, and the sibling files use it without parentheses, so I need to confirm which form this file needs. I also need to confirm that `Dispatchers.getIO()` resolves from Kotlin, since a property usually has to be accessed as `Dispatchers.IO`. `dOnSubscribe` in the `BaseObserver` subclass now takes `Disposable?`, so I have to check that this matches the base class's declared parameter type.

The other files that use the same aliases need the same mapping, each with its own set. Any import that ends up unused after the swap should be dropped. Here `Observable` is still used by the treadmill upload, so it stays.

For verification, the first thing is that the module compiles with no `unnamed.*` imports left in this class. Beyond that, a test should pin down the threading. Network calls under `withContext` and the Rx `subscribeOn` should run off the main thread. Results posted to holders like `homeData`, `coachPreOrderList` and `uploadTreadmillResult` should still reach observers, with failures still landing in `mExceptionMsg` or the matching error holder. The treadmill upload should still carry its failure back as an `HttpResult`.